The Robolectric job tests keep their own copies of the steps that reach the replay list from the top screen: wait for the camera-unuse button to be enabled, click it, move to MainUnusedActivity and let it settle. The replay-list tests and the player tests each define the same helper, and the player tests also keep private code for opening a clip and waiting until playback is prepared. A new drawing test needs both of these flows. The navigation should live in one shared place so that every job test reaches these screens the same way and a UI change needs fixing only once.

Right now ReplayListJobTest has a private openReplays() that starts TopActivity through App.top(). It finds mode_select_fragment_btn_disable, waits up to 5 seconds for the button to be enabled, clicks it, takes MainUnusedActivity via App.next, and runs the device for 500 ms. PlayerJobTest carries a replays() with the same body. It also has player() and player(replays), which tap the first grid item, move to ReplayVideoPlayerActivity, and wait until the seekbar max equals LAST_FRAME and the play button is enabled. The upcoming drawing test has to open the player too, so a third copy would be the wrong move.

Everything here already calls into the App helper class (top, next, clips, dialog). So I'm putting replays() and both player overloads there as package-private statics. LAST_FRAME moves with them, since the player wait depends on it, and PlayerJobTest points its own constant at App.LAST_FRAME. I could have made the drawing test extend or call PlayerJobTest directly, but that ties unrelated test classes together. The only PlayerJobTest members App still needs are bar and button, which lose their private modifier. That is a small cross-reference, and I accept it for now instead of moving those lookups too.

In this file the change is mechanical. I delete openReplays() and point the four tests at App.replays(). The grid() helper stays because these tests still use it. The body must move over unchanged, keeping the 5-second enable wait and the 500 ms settle. Otherwise tests that depend on timing, such as the purge test, which asserts a ProgressDialog right after opening, could start acting differently. App needs View and GridView imports. I'll also check for imports in this file that become unused, such as View or TopActivity, though other helpers here may still use View.

No new assertions are needed. The existing replay-list and player tests should pass unchanged against the shared helpers, and that shows the move kept their behaviour. The new drawing test then uses App.replays() and App.player(replays) in its setup, which exercises the shared path from a third class.